The per-package cache of service contexts on the session registry is reached through a field name, `contexts`, that no longer matches how the registry names it. The factory should look up, reuse and store per-package contexts under the registry's current naming, with caching behaving exactly as it does today.

ComponentFactory's provider method handles three cases. A null package name always gets a fresh default-backed ServiceContext that is never cached. A package name already in the registry's map returns the cached context. Any other package builds a context, or falls back to the defaults, and stores it in the map so later calls skip validation. The map is reached as `sessionRegistry.contexts`. The registry now exposes it as `registry`, so I am changing the `containsKey`, `get` and `put` calls to that name. I am not adding an alias, because two names for one map invite confusion.

The behaviour must stay the same. Null still bypasses the cache, and lookup and insertion still use the package string as the key. Any other callers of the old field name elsewhere in the project still need to be found and updated. A test should confirm that two calls with the same package return the same instance, and that null returns a new instance every time.